The shared proto-loading interface now names its load method loadProto, but EngineBase and its nested engine-upgrade class still override the old loadFromProto name. Their @Override annotations no longer match, so the build breaks. Both should implement the interface under its current name again.

EngineBase implements ProtoParam<UserCar$UserCarProto>. Its loadFromProto calls reset() and then reads id, baseId and the rest from the message. The nested upgrade class does the same for UserCar$EngineUpgradeProto: it resets, maps the type through EngineSlot.valueOf on its string form, and sets level. Both methods carry @Override. Across the codebase the interface is moving to applyProto, loadProto and parseBytes, and implementers such as BankData, CarBonusesModel and FavouriteCarsState already use loadProto. These two methods no longer override anything.

I'll rename both and keep their bodies unchanged. I could instead add a loadProto that delegates to the old method, but that leaves two names for one operation. I still need to check every caller that uses loadFromProto on these types. ConfiguratorCar calls car.loadFromProto on a UserCar, and CarSafeData overrides loadFromProto and calls super.loadFromProto. If UserCar sits on top of EngineBase, those calls may stop compiling or stop overriding, so they need a look. A test should load a UserCarProto and an EngineUpgradeProto through loadProto and check the fields. It should also check that a second load resets the state rather than adding to it.